The instrumented-style Robolectric tests each carry their own copies of the same small helpers: idling the main looper, waiting on background work, opening the "更多" menu, following started activities, laying out a list and tapping a row, and running ffmpeg to make fixtures. The copies have drifted, for example in how a list is laid out and how long waiting lasts. I want one shared set of test helpers in the base test package that every test uses, with the music test moved onto it, while its checks stay unchanged.

Right now the music test imports App and R explicitly and leans on helpers whose shape doesn't match what the other test packages use. It reaches a list row through a row(list, i) call, then finds a child view, clicks it and idles by hand, both in the play/pause test and in the dubbing test. Its song fixture calls ffmpeg with the output File first and the arguments after, and uses whatever that returns as the path. Meanwhile the photo tests define their own idle, waitFor, more, follow and tapRow, and tapRow measures the list with measure(0, 0) into a 1000x1000 box.

I'm putting the shared helpers in com.zenreria.zdzq and having tests pull them in with a wildcard import, which also brings App and R. For rows I'm using extension functions on RecyclerView. row(i) scrolls to the position, measures and lays it out at an exact 1080 by 20000 and returns the item view, so the view holder is bound. tap(i, child) clicks either the row or a child id and then idles. The play test still needs the row view itself to read the music_play drawable, so the icon lambda goes through row, while the tap lambda and the dub click go through tap. A single ffmpeg helper takes only arguments, with the output path given last as ffmpeg does; the beautify test passes "-" to read frames back. So song has to create the File, run ffmpeg with its path last, and return the path string itself, not whatever ffmpeg returns.

The assertions should stay exactly as they are. That means the titles Alpha and Beta, tvAdd being GONE, isPlaying after a tap, the pause/play icon resource ids per row, and the dub flow through ShiPinActivity. If those still hold, the move to the shared helpers kept the behaviour.